On the coupon screen, when two coupon-list requests run at about the same time, a loading dialog can stay on screen for good, and one request can go out with a signature computed for the other request's parameters. Each request should dismiss exactly the loading dialog it opened and send the signature of its own parameters. Overlapping loads should leave no dialog stuck on screen and no request rejected for a wrong sign.

Right now both request methods in CouponActivity put a new LoadingDialog into the static ApplcationLike.loadingDialog and show it. They then sign the params on a background thread, writing the result into the shared field sign. The UI-thread callback dismisses whatever ApplcationLike.loadingDialog holds at that moment and adds sign to params. If the second request starts before the first one's signing finishes, the static field already points at the second dialog. The first callback dismisses that one, and the first dialog is never dismissed. The shared sign field has the same race: either callback can read the other thread's signature.

The fix is to keep a final local reference to the dialog each request creates and dismiss that reference in its own callback. The signature also becomes a final local inside the worker, so each callback only sees its own value. I still assign ApplcationLike.loadingDialog, because other code probably reads the static field, and that still needs a look. Once nothing writes the sign field any more, it may be unused; I need to check that before dropping it. Comments should say each request dismisses its own dialog. sign is still added only after signParams returns, so it is not part of what gets signed. A test should start both coupon-list loads back to back and check that no loading dialog is left showing. It should also check that each outgoing request carries the signature of its own parameters.